The shared scene state stores the visible rectangle at the view depth in fields named targetX, targetY, targetAngleX and targetAngleY. Those names suggest a camera target and rotation angles. In fact they are the right, left, bottom and top edges of the frustum. Every screen-to-world mapping and every full-view quad reads them, so the names mislead anyone working on layout, picking or tests. Rename them to say what they hold, with no change in behaviour.

In SceneState, updateCursor maps a screen position to viewX running from targetY at the left to targetX at the right, and viewY running from targetAngleY at the top to targetAngleX at the bottom, all at z = -depth. So targetX is the right edge, targetY the left, targetAngleX the bottom and targetAngleY the top. In this file, the vertex buffer builds a triangle strip over that same rectangle, and its comment repeats the confusing names. I'm renaming the four fields to frustumRight, frustumLeft, frustumBottom and frustumTop. That is better than adding explanatory comments next to the old names, because the names appear in arithmetic in many places, and a reader sees a width as targetX minus targetY with no hint that it means right minus left.

This is a pure rename. The strip order stays bottom-left, bottom-right, top-left, top-right, and the values are unchanged. Every reader has to move in step: ColorPicker, MenuScene, MessageView, TriDRibbon, DismissMessage, and the tap helpers in GameFlowTest and AppRun. Any remaining use still needs a project-wide search, and leftovers will fail to compile. The existing tests that project a piece to screen coordinates and tap it cover this. They should still hit the same squares, which confirms the screen mapping and the quad geometry match as before.